When a record or car form gets a number field that cannot be parsed, such as a lone "." or an odometer value too big to fit, the form should refuse it rather than save or crash. This applies to fillings, oil changes, services, car add and car edit. Clearing a box after a refusal must also leave the form refusing, not fall back to stale values.

The forms read numeric text from boxes like add_rec_full_cost, add_rec_odometer and carCost. Text that is not a valid number, like "." or "99999999999" on the odometer, probably ends up in a parse exception or a wrong value instead of a clean refusal. The wanted behaviour: the activity stays open, nothing is saved, and on the edit dialogs the stored record and its dialog stay unchanged. My guess is that a field which once failed to parse keeps a leftover value. Then, when the user empties a required box and fills another, a submit could still pass. So the check has to re-read every box on each submit and treat empty text as missing.

For the service form, the test should type "" for cost and 10200 for odometer after a first refused submit. It must then assert the activity is refused and that the Service count stays at zero. The fillings and oil change cases need only the single refusal check. The car list and record list tests need matching checks too.